If the phone rotates while the area picker is open on the login screen, the system tries to bring the picker back and fails, because it has no way to rebuild it. The rebuilt login screen should come back usable, with no stale picker left open. Picking an area from the rebuilt screen should then set the login area as usual.

SelectorAreaDialog is a DialogFragment that only has a constructor taking the area list and an ISelectorAreaDialogEvent listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none present, restoration probably crashes. If it did not crash, a restored instance would still have no areas and no listener, so any choice would go nowhere. I could serialize the areas into arguments, but the listener is the caller's object and cannot be restored. So I add an empty public constructor and, in onCreate after setStyle, dismiss when mISelectorAreaDialogEvent is null. The restored dialog simply closes, and the user opens a fresh one from the rebuilt screen. I notice super.onCreate is called twice there. That is unrelated, so I leave it.

The test opens the picker and recreates the activity. It checks that no SelectorAreaDialog remains among the fragments. Then it chooses an area through the new screen and asserts that valueloginArea holds the chosen area.